When a notification's large image fails to download, devices newer than Android R still get a big-picture style built with no bitmap, while older devices already skip it. A failed download should leave the notification's style unchanged on every Android version.

Right now setLargeIcon returns early when payload.largeIconUrl is null, then assigns IntentUtils.getBitmap(url) to largeIcon. On API 30 and below, the scaling block ends with a `?: return`, so a null bitmap bails out there. Above R that block is skipped entirely. A null largeIcon then flows into BigPictureStyle().bigPicture(...) and gets applied to the builder, which probably gives an expanded notification with an empty picture area. The existing comment even admits that largeIcon may still be null at that point.

The smallest fix is to return right after the fetch when getBitmap yields null. I prefer that to adding a separate null check before bigPicture, because it treats every version the same from the start. It also puts the "no URL, no change" and "no bitmap, no change" rules side by side. The `?: return` inside the scaling block stays. It still matters if scaling itself produces null, because "on failure the original image is kept" is handled inside. The stale comment should say that largeIcon is non-null by then. A test should mock getBitmap to return null on an SDK above R and assert that no style is set on the builder. It should also check that a successful fetch still sets the big-picture style.